When a game code lookup completes, the redemption step calls YFAuthAgent.getYfCurrentUser() twice: once in the null check and again to read the user id. If the user logs out in between, activation can crash with a null pointer. Redemption should use the same user it checked.

Right now the onCompleted callback for the game code query checks that gameCode and YFAuthAgent.getYfCurrentUser() are both non-null. It then calls getYfCurrentUser() again to get getUserid() for YFGameCode.activate. This callback runs asynchronously, so the current user can probably change or be cleared between the two calls, for example through a logout or an account switch. If that happens, the second call returns null and throws, or it activates the code for a different user than the one that was checked.

The smallest fix is to read the user once into a local YFAutoUser and use that same reference for both the null check and the user id. I prefer this to adding synchronization around the auth agent, because all that is needed here is consistency within this single callback. The cdkey, the content and the activation listener stay as they are. A test should clear the current user after the check and before activation, then assert that no exception is thrown and that activate receives the user id that was checked.